When a rental subsidy applicant has no stored work situation and doesn't pick one, the first step of the application saves it as empty. The form shows a default option, but that default is never saved. Saving the step should store the default work situation (code and label) so later steps and submission have a value.

In HouseApplySubsidiesOneFragment, when building basicInfo, the code checks whether the user chose a work situation. If so, it stores goingId and going. Otherwise it falls back to whatever basicInfo already holds, or to an empty string for both setWorkSituation and setWorkSituationName. An applicant whose draft has no workSituation, and who accepts the option shown by default, therefore saves an empty value. That doesn't match what the screen showed.

The smallest fix is to make the fallback in that else branch the default option's code "1" together with its full label text, rather than the empty string. An existing stored value still wins over the default, and an explicit choice still wins over both. The label has to match the dictionary text exactly, so it should be copied verbatim. A test should remove workSituation and workSituationName from member 4's stored draft, save step one, and assert that the saved workSituation is "1".